On the available coupons screen, tapping "receive" on a coupon removes a row once the server replies. If the list changes between the tap and the reply, for example because the user receives two coupons quickly or an earlier reply already removed a row, the wrong row can disappear. The item margins can also drift, or a removal can land out of range. The row that disappears should always be the coupon the user actually tapped, even when the list has shifted in the meantime.

Right now the child-click handler sends the coupon id plus the adapter position to `applyCouponCount`. The success callback gets that position back. It removes that index from `adapter.getData()`, removes it from `decoration`, and calls `notifyItemRangeRemoved(position, 1)`. The comment there even admits the list must not change between click and reply, but nothing enforces that. Two quick taps are enough to break it. The first reply shifts every later row up, so the second reply removes the row below the intended one, or indexes past the end.

I want to keep passing the position through the request, since the view model's callback already works in terms of an `Integer` position. So I remember which item was clicked for each position in a map keyed by position, filled in `onItemChildClick`. On success I remove the entry from the map and locate that item's current index with `indexOf`. I use that index for the data list, the decoration and the notify call, so all three stay in agreement. Item identity, not the stale index, decides what goes. If the item is no longer found (`index` is negative), I skip the removal rather than delete something else. The toast and the notify-the-caller code below stay outside that guard.

Edge cases: two pending requests from the same position overwrite each other in the map. That probably only happens on a double tap of the same row, where the later put holds the current occupant. The failure path should probably also clear its map entry. I still need to check what that callback has access to. `indexOf` depends on `AvailableCouponItem` equality, which is likely reference equality, and that is what I want. A test should tap two rows, deliver the replies in either order, and check that exactly those two coupons are gone and the decoration's copy matches the adapter data.